The VIP tests only cover the VIP dialog. The full VIP page, which shows one card per plan and has its own privacy checkbox and confirm button, has no test at all. A regression where the page drops a plan card, ignores the user's pick, or orders the wrong product would go unnoticed. We want a test that opens the VIP page against the test backend and checks three things. The page offers exactly the configured VIP plans. Picking a plan and confirming creates an order for that plan. The order is still unpaid afterwards, because Google Play cannot pay in the test environment.

Right now ChargeVipTest has one test. It opens the VIP dialog, picks a plan from AgoraConfigProvider.config.vip.normalUserProducts, and checks that the resulting order queries back with status 0 and that LoginManager still reports the user as not VIP. The page variant, ChargeVipFragment, goes through different UI. It has a ViewPager (viewPageSpec) whose first page holds a FlowLayout (optionsFlow) of plan cards, plus privacyCheckbox and confirmButton. None of that is exercised. The sibling diamond test is getting the same kind of page-level case, so both charge screens should be covered the same way.

Hosting a fragment and catching the order it makes is the same work for both pages. I'd rather not duplicate activity setup and navigation wiring in each test class. I'll use a shared watcher, testing.OrderWatch, that opens the fragment in a host and records the order map the payment code emits, with af_content_id and af_order_id. Because that setup moves into the shared helper, this class no longer needs LoginApi, the navigation host and navigator types, NetworkConfig, Robolectric or RuntimeEnvironment, so those imports go. The new test still relies on the existing `me`, `run` and `call` from the class, and it needs ViewPager and FlowLayout to reach the cards.

For the plan check, I'll take the first view of the ViewListPagerAdapter and compare the FlowLayout's child count with the number of configured plans. For the selection, I'll click the last card rather than the first on purpose. The page probably preselects the first plan, so clicking the first would pass even if clicks were ignored. The last plan makes the assertion on af_content_id against last.sn meaningful. After the click I'll idle the main looper so the selection settles before I tick the privacy checkbox and press confirm. Confirming without the checkbox would presumably not submit, so it has to be checked first.

The order is created asynchronously, so the test waits through TestBackend.waitFor until the watch holds an order. Then it queries the order through PaymentApi.queryOrder with the recorded af_order_id and asserts status 0. What the test must pin down is the card count, the chosen plan's sn reaching the order, and the order staying unpaid. Unlike the dialog test, I won't assert the VIP flag here. The unpaid status already shows the purchase did not complete, and the flag check stays with the dialog case.